The text input component builds its field state from `androidx.compose.material3.internal.z`, an internal library class with an unclear name. This ties the text input to a library internal and leaves its state hard to read. The input should build its state from the app's own text-input state class.

Right now TextInputImpl builds textFieldProperty by calling z(view.property_, getStateVariable, coroutineScope). That z is imported from androidx.compose.material3.internal. TextInputState in app.ui.binding takes the same three arguments, but it wraps z by extending it. So the text input's state depends on a library internal whose name says nothing. I plan to construct TextInputState directly here, with the same property_, getStateVariable and coroutineScope, and drop the import. I won't keep z as a base class, because then the dependency would stay in place.

TextInputState has to stop extending z. That means it needs its own members for whatever callers used to get from z. For example, j() should now return its own hint type, TextPropertyState2. Other users of textFieldProperty, and anything still referring to z, probably need a look too. A test should check that a TextInputImpl built from an input property still resolves the placeholder and the text, falling back to an empty typed value when they are missing.